After I log out from Settings, the background service still acts as the old user. Messages sent to that account keep being fetched and shown as notifications. Confirming the device-error dialog leaves the user logged in the same way. Either path should fully log the user out: no more fetching or notifications for that account, now or after a restart, and the app should land on the welcome screen.

Right now closeOrLogout in SettingsActivity does the logout work itself. It uses an UpdateBuilder to blank userToken on row id 1 and logs the SQL and the row count. It then calls getMService().setUb(getMService().getUB()) and broadcasts LOGOUT. The service's cached user is never dropped, so the message receiver probably keeps polling with the old identity. The device-error confirm path skips the token clearing completely. Because the work sits in one Activity, every other way of logging out has to copy it or miss it.

I'm moving the logout into a synchronized logout() on MService. It clears the token the same way, sets the cached user to null, and calls setUb(getUB()), so the next read comes from the stored row. That last step still runs when the update throws, because the catch only logs. MainActivity.logout calls the new method before it starts ShowActivity. SettingsActivity then only sends LOGOUT, which MeActivity hands on to MainActivity.logout. The UpdateBuilder and PreparedUpdate imports move to the service. For the device-error path, MainActivity registers a receiver for DeviceErrorActivity.TAG that calls setLogout(true) and logout(), and it unregisters that receiver in onDestroy. The tests should check that after logout, a message from another user is neither fetched nor shown as a notification, and stays on the server unread. That should hold both right away and after a fresh LaunchActivity start. They should also check that confirming the device error leads to ShowActivity and that later polling starts nothing new.